In ActivityMain, the upper bounds for the bottom navigation badges are bare numbers: 99 for unread messages and 9 for the cabinet badge. Their meaning is easy to miss and they are awkward to find or change. The limits should be named values, and badge behaviour should stay exactly as it is.

Right now handleUnreadMessagesCount passes the unread count as an Int to bottomNavigationView.setUnreadMessagesCount with a literal 99. handleCabinetBadgeCount passes its count to setCabinetBadgeCount with a literal 9. A comment explains that the cabinet uses a smaller bound than messages, but the numbers themselves carry no name. Anyone reading or tuning them has to infer what they mean from the call site. I'll introduce MESSAGE_BADGE_COUNT_LIMIT and CABINET_BADGE_COUNT_LIMIT. They probably belong in the class's companion object, and that still needs a check for an existing one. They keep the values 99 and 9 and are used at both call sites.

This is a pure rename of literals, so there are no new edge cases. The Long-to-Int conversion of the message count is unchanged. The comment still mentions 99 and 9, and it stays accurate only if the constants keep those values. Any test here should only confirm that the badge views receive 99 and 9 as their limits, as they do now.